The category explore screen's start tests cover sorting by newest, but nothing checks the benefit filter from job F13.2. When a user turns on the "구매 가능" (purchasable) switch, the list should show only the category's goods that have prices. Choosing "낮은 가격순" (lowest price) should then put the cheapest goods first. I want a test that opens the screen for a category, applies both choices, and confirms that the shown goods each carry a sale price and appear in ascending price order.

The existing test class already opens CategoryExploreActivity through its IntentFactory with openReviewWrite for category 2. It waits until "추천순" appears in shownTexts(), and it has helpers to tap labels and walk the Compose semantics trees returned by composeRoots(). The newest-sort test compares the shown names against the backend's products sorted by id. I can reuse that setup. The purchasable switch has no label I can rely on, so I find it as the first semantics node that has a ToggleableState and call its OnClick action. Then I tap "추천순" to open the sort choices and tap "낮은 가격순".

Checking the order is the hard part, because shownTexts() returns a flat list of strings. A row reads as its name, then its rating formatted with two decimals such as "3.00", then its prices, each followed by "원", and the last price is the sale price. I split the list at every text that matches a digit, a dot and two digits, and add the list's end as a final boundary. Within each row I take the last number that is followed by "원", strip the commas, and parse it as an integer.

If a row has no price, I record null for it. The test asserts that there are at least two rows and that none of them is null, so it fails when filtering shows priceless goods or when the list is too short to show an order. It then asserts that the prices equal their own sorted copy. This needs a new assertTrue import, and the controller is paused, stopped and destroyed at the end, as in the other tests.